The settings screens reach for the same visual roles under different theme names. Row padding is `Dimens.itemPadding` in one place and `Dimens.contentPadding` in another. Icon tint is `iconColor` in one place and `iconTint` in another. Body font size comes from `ColorConstants` even though it is a text size, not a colour. This makes restyling error-prone and lets screens drift apart visually. Settings rows, such as the card-outlines toggle, should resolve padding, icon tint, label colour and body text size from one consistent set of theme roles.

In this settings content class, the card-outlines row pads its clickable full-width modifier with `Dimens.itemPadding`. It tints its icon with `ThemeColors.iconColor(composer)`. The label takes its size from `ColorConstants.bodyFontSize` and its colour from `ThemeColors.textColor(composer)`. Sibling screens do the same thing under other names: `contentPadding`, `iconTint`, `titleTextColor`, `chipTextColor` and `primaryTextColor`. The cause is probably that each screen picked its own token rather than there being any real difference in design.

I am folding these into a small vocabulary: `Dimens.padding` for row insets, `TextSizes.body` for body text, and `ThemeColors.textPrimary` for both the icon tint and the label colour. Keeping aliases for the old names would avoid touching every call site. It would also leave the duplication in place, and `ColorConstants` would keep holding sizes. So I am moving sizes to their own type and moving every caller over. In this file that means swapping the `ColorConstants` import for `TextSizes`. The other screens need the same sweep, including `TtsSettingsScreen`, `StatusTextContent` and the floating-subtitle lambda. Anything still pointing at the old names should then fail to compile rather than silently diverge.

The visible risk is a change in appearance. The icon now shares the text colour rather than a dedicated icon colour. Whether `padding` and `body` match the old values still needs checking against the theme definitions. The 22 size on the icon and the constant 1.0 weight guard are not touched. A screenshot test of the card-outlines row in light and dark themes should pin down that padding, icon tint and label colour match the agreed tokens.